The top bar routes its click actions to the wrong handlers. Tapping the right-hand area fires the search callback, and tapping the search button fires the download callback. Search and download should each respond only to their own control, and the centre image area should be usable from code.

Right now SNTopBar's onSpaceClick compares the clicked view against three targets. topbarLeftLayout goes to onTopBarLeftBackBtn. topbarRightLayout goes to onTopBarSearchBtn. topbarSearchButton goes to onTopBarDownloadBtn. So the search button, which users see as search, actually starts a download, and the whole right layout acts as search. I'm remapping the branches so topbarSearchButton calls onTopBarSearchBtn and topbarDownloadImage calls onTopBarDownloadBtn. topbarRightLayout no longer triggers anything here.

I'm keying on the individual views rather than the container because a layout-level branch can't tell two controls apart. That means topbarDownloadImage needs to be declared, bound with findViewById and given this click listener, and the right layout probably should stop registering it. I'm also binding topbar_center_layout_image as a RelativeLayout next to the centre FrameLayout, which needs its field and a matching id in the layout XML. A test should check that each view fires exactly its own callback.